The map activity and the alert controller carry small bits of clutter. One is a redundant cast when showing the location pointer. Another is a throwaway local for the media fade preference. Both now need imports that nothing else uses. Clean these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In MainMapsActivity, the UI-thread runnable that shows the current position casts a freshly built ZoomLocation to LocatedItem before passing it to mapView.showPointer. ZoomLocation is probably a LocatedItem already, so the cast is an upcast with no effect. If I drop it, the LocatedItem import is probably no longer used in this file and can go too. I still need to search the file for other uses before removing the import. I also need to check that showPointer has no overloads that the static type would have steered between, because then the cast would have been picking one.

In AlertController, the loaded MediaFade sits in a local named duration that is used once. I'll pass loadMediaFade() straight into mediaPlayer.startAlarm. That call stays inside the same try block, so a failure there still goes to the corrupt-media warning. The MediaFade import then becomes unused. A compile plus the existing tests is enough here, since nothing observable should change.